The three-tab colour picker dialog (pure, gradient, picture) is declared as ColorSelectDialog and also exposed through a MultiColorSelectDialog alias. Other code uses the two names for the same class. The class should go by one name, MultiColorSelectDialog, so that callers, listeners and tests all refer to it the same way. The dialog's behaviour should stay the same.

Right now the dialog class is declared as ColorSelectDialog, and a typealias MultiColorSelectDialog points at it. All of this code says ColorSelectDialog: the Kotlin CustomColorListener, the Java TabSelectionListener and ColorPickerCallback, and the settings tests that cast latest() to the dialog. Java cannot use a Kotlin typealias, so the Java listeners are tied to the old name. My plan is to rename the class itself to MultiColorSelectDialog and delete the alias. Keeping both names would leave the split in place. The unused DEFAULT_FLAGS companion goes too, though I should search the project first for any remaining uses of it.

Once the class is renamed, every Kotlin and Java reference has to move with it, including the tests in SettingRulesTest and SettingJobsTest. While I am in there I can rename the parameters of updateSelection and drop the redundant casts and numbered locals in the listeners. None of that changes behaviour. The existing tests that open the dialog, pick an item and check the selection state should keep passing with only the cast changed.